Across the UI code, actors are positioned with calls like setPosition(x, y, 1) and text is drawn with font.draw(..., 0, 1, false). The bare 1 is an alignment value meaning "centre on this point", but nothing in the call says so. In the pause menu, someone even had to leave a comment explaining that "alignment 1 centres an actor". That is fragile and hard to read. Every one of these literal alignment arguments should state its meaning in the call itself. Positions on screen must not change at all.

The pause menu lays out its actors with the three-argument setPosition, passing 1 as the alignment. These actors are the gray background, the "GAME PAUSED" label, the resume, restart and quit buttons, the options panel and, in debug mode, the level editor button. In libGDX's scene2d, setPosition(x, y, alignment) treats (x, y) as the point that the given part of the actor sits on, and an alignment of 1 is center. So each of these actors is centred on its point. The background sits at the middle of the group, and the rest sit on fixed height fractions of Gdx.graphics.getHeight(). The only sign that 1 means "centre" is the comment beside the background call. Every other call site expects the reader to already know libGDX's bit flags.

The problem is readability and upkeep, not behaviour. A bare 1 looks like a coordinate or a count. It could easily be changed to another number by someone who assumes the value does not matter or who wants, say, left alignment. libGDX has a named constant for this in com.badlogic.gdx.utils.Align, and Align.center equals 1. If I use the constant, the meaning travels with the value. I can then drop the "(alignment 1 centres an actor on the given point)" note and keep just "Add background".

I considered two other options. One is a private static final int CENTER in each class. That repeats what the library already provides and would drift between files. The other is a helper such as centerAt(actor, x, y). That adds an indirection every reader would have to look up, and it would not cover the BitmapFont.draw call, which takes the same alignment flags. Importing Align and replacing the literal is the smallest edit and leaves the meaning in the call.

The same literal appears in other classes, so I am handling them together rather than leaving a mix. Those are LevelSelectMenu, TutorialScreen, LevelBoard and BoardLevel, and probably more beyond these. LevelBoard has one case that is not setPosition: font.draw(batch, text, x, y, 0, 1, false). There the 1 is the halign argument of BitmapFont.draw, and Align.center is the right constant for it too. Here the 0 is the target width, not an alignment, so I leave it alone. I need to be careful only to replace a 1 that sits in an alignment slot, never a 1 that is part of a coordinate or a scale. Each file needs the com.badlogic.gdx.utils.Align import. I should grep the rest of the project for other setPosition calls with a trailing 1 and for font.draw calls with a numeric alignment.

As for edge cases, the value is identical, so layout cannot shift. That includes the debug-only editor button, whose scale is later overridden to 0.3. Centring happens at the time of the setPosition call, using the actor's current size and ignoring scale. The order of setScale, addActor and setPosition therefore stays exactly as it is. Changing the order would change the result, and this is not the moment to do that. The comments about height fractions 0.75, 0.55, 0.4, 0.25 and 0.1 remain accurate.

No new test logic is needed. The project should still compile, which checks the imports. A layout test, or a manual run of the pause menu, level select, tutorial and editor screens, should show actors at the same centred positions as before. A simple guard worth keeping is an assertion that Align.center == 1, so anyone checking the change can see it preserves behaviour.